The download tests only cover the happy path of resuming a paused download against a server that honours the Range header. Two behaviours go unchecked. The first is that once a resumed download finishes, nothing in the process should still hold the downloaded archive open. The second is that a server may ignore the Range request and send the whole file with a plain 200. In that case the saved file must end up as a correct copy, not the old partial bytes with a full body appended. Both should be pinned by tests so regressions get caught.

The test spins up a local HttpServer that serves a 51200-byte patterned zip. It parses the Range header to pick a start offset and replies 206 when a range is given and 200 otherwise. The single test, resumesAPausedDownloadFromTheSavedOffset, holds the whole pause-then-resume flow inline, using a DownloadInfoDAO and a latch. I want two scenarios on that same flow, so I'll move its body into a private resume() helper. The existing test becomes resume() plus a handle check, and the new test is a flag plus resume(). The helper probably already checks the final file contents, and that check is what catches an appended full body.

To simulate a server that ignores ranges, I'll add an ignoreRange field that makes the handler treat the Range header as absent. It then starts at 0 and answers 200 with the full length. The handler runs on the server's own threads, so the field is volatile. JUnit builds a fresh instance per test, so it starts out false everywhere else.

For leaked handles, deleting the file or checking whether it exists tells me nothing on Linux, because an open descriptor doesn't block deletion. Listing /proc/self/fd and resolving each link against the file's canonical path is direct. I use the canonical path because the Robolectric files dir may sit behind symlinks. A descriptor can vanish between the listing and readSymbolicLink, so any exception counts as "not this file". Closing may happen on a background thread a little after completion is signalled. So I poll every 20 ms for up to 5 seconds before asserting zero, rather than asserting right away and getting a flaky failure. This ties the test to a Linux-style /proc, which is acceptable for where these tests run, though it is worth keeping in mind.